CloudRetrieveThread is hard to read because its names do not match what they hold. The DayCell array is called shiftTypes and the CalendarState is called shiftTypeSet. saveDownloadedShifts carries a useless alias, activity2, a vague parameter called down, and a throwaway sortOrder variable that actually holds a colour. The sibling cloud download code has the same clutter. I want names that say what each thing is and the redundant locals gone, so the next person editing the download path is not misled. Behaviour must stay the same: the same shifts are saved, the same toasts appear, and the calendar refreshes the same way.

CloudRetrieveThread takes a CalendarState and a DayCell array in its constructor, stores them, and passes them to CalendarLoader when refreshMainScreen runs on the UI thread. The fields are named shiftTypeSet and shiftTypes. Those names probably date from an older design, and they now read as if they held shift type definitions rather than calendar state and day cells. Anyone reading the CalendarLoader call has to translate them in their head.

saveDownloadedShifts is the worst part. Both branches assign activity2 = activity and then pass activity2 to showToastOnUi, so the alias adds nothing. The message id sits in a variable called msg, the list parameter is called down, and inside the loop shiftObj.color is copied into a local named sortOrder before it goes to ShiftDao2.addShift. That name suggests the colour is being used as a sort key. Whatever addShift does with that argument, the local name invents a meaning the caller never intended. Passing shiftObj.color directly is more honest.

I am choosing plain renames and inlining over restructuring, for example merging the two branches into one conditional expression or pulling out a helper. The aim is readability with zero behavioural risk. A rename plus removal of pure aliases is easy to verify by reading. I keep the if/else on records.size() == 0 and the index-based loop as they are. The local DayIndexListener named nlistener becomes listener. The anonymous class body stays exactly as written.

The edge cases are only about keeping things the same. An empty list must still produce the nothingdownload toast and still call refreshMainScreen. A non-empty list must still add missing shifts with the record's colour and -1, and still produce downloadcompleted. The userId.length() > 0 branch must stay untouched. Since activity2 was always the same reference as activity, the toast and the getString call are unchanged. I also need to check that no other code uses the old field names. They are private, so it should only be this class. The constructor parameters change name only, not order or type, so callers do not change.

The sibling download code has the same pattern: an Activity alias called activity2, an int called action holding the message id, and a sortOrder local fed from workday.color. I apply the same cleanup there, using messageId and passing workday.color inline, so both download paths read alike. Its closing assignment block also has broken indentation, which I fix while I am there.

For tests, this is behaviour-preserving, so the useful checks pin down observable output. Feeding saveDownloadedShifts an empty list should show the nothingdownload string and trigger a refresh. Feeding it a record whose shift name is unknown should create the shift with that record's colour, then show downloadcompleted. A record with a known shift name should not create a new shift. If these checks pass on the current code and still pass after the renames, the cleanup has done its job.